ContextualContinuation is still written against the project's own continuation, context and stack-frame types. It needs to work with the standard Kotlin coroutine interfaces like the rest of the flow code, so it can be passed where real Continuations are expected and still take part in coroutine stack-frame debugging.

Right now the class implements Continuation and CoroutineStackFrame from the app.coroutines and app.continuations packages. Its caller-frame lookup returns the wrapped continuation when that is a CoroutineStackFrame, and null otherwise. The neighbouring flow code is moving to kotlin.coroutines and kotlinx.coroutines types (FlowCollector, SendChannel, IntrinsicsKt), so this wrapper has to use kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlin.coroutines.jvm.internal.CoroutineStackFrame. Otherwise it cannot be handed to those APIs.

The standard CoroutineStackFrame declares getStackTraceElement as well as the caller-frame method. The old interface probably did not require it, so I have to add it. The wrapper has no source location of its own, so returning null fits. A debug-probe walk then skips it and reaches the wrapped frame through the caller link. The caller lookup itself stays as it is. A test should check that a CoroutineStackFrame delegate is returned as the caller frame, that a plain continuation gives null, and that getStackTraceElement returns null.